The resume builder tests exercise the card menu (creating, deleting and setting a default resume), but nothing checks the "share link" action in the share sheet. If that path broke, with no chooser opening or the shared text lacking the resume's public link, nobody would notice until a user reported it. Add coverage so that tapping share, then the link option, opens the system share chooser carrying text that contains the resume's share link.

The test class already opens the resumes screen through `open()`, reaches a card's option menu with `menu(screen, i)` and finds the visible bottom sheet with `sheet(screen)`. It uses `await` to poll until async work settles. I can reuse all of these. Tapping `shareLayout` on the first card's menu should bring up the share bottom sheet. I bind that view with `BottomsheetShareResumeBinding` and click its `shareLinkRow`. The link probably comes from an asynchronous call, so the started activity may not appear right away.

For the check I use Robolectric's `shadowOf(application).getNextStartedActivity()` and poll it inside `await`. That call takes the intent off the queue, so I keep it in a one-element array and stop polling once it is non-null. Otherwise a later poll would return null and lose the intent. That needs the `Intent` and `shadowOf` imports.

I assert two things. The action is `ACTION_CHOOSER`, which shows we go through the system share sheet and do not launch an app directly. The wrapped `EXTRA_INTENT` carries an `EXTRA_TEXT` containing "/s/", which looks like the share-link path segment. I pass the text as the assertion message so a failure shows what was actually shared. I avoid matching a full host or URL because the base address probably depends on configuration and would make the test brittle. If the fake API produces the link differently, I need to check that "/s/" really appears in what it returns.